Several names in the "more apps" and related screens no longer say what they hold. In the remote source, the emitter passed to `Observable.create` is called `singleSubscriber`, which suggests a Single that isn't there. Activities keep their Dagger components in fields called `presenter`, and the dialog's presenter is `presenter2`. Renaming these to match their roles should make the code easier to follow, with no change in behaviour.

In `getMoreApps`, the subscribe callback takes an `ObservableEmitter<List<MoreModel>>` but calls it `singleSubscriber`. Through it the code emits the parsed list, or an empty `ArrayList` when Gson returns null, and then completes. When the network is unavailable it emits `NoInternetException`, and an `IOException` is passed to `onError`. The name probably dates from an earlier Single-based version. It now misleads, because the stream is an Observable that emits once and then completes. I'll rename it `emitter` everywhere it appears and leave the control flow as it is. The comment about JSON parse failures escaping to `Observable.create` stays accurate.

I'm making the same kind of rename alongside. The component fields in `MoreActivity`, `TipActivity` and `SimpleWebActivity` become `component`, and the `MoreDialog` field becomes `moreAppsPresenter`. For the dialog, `MoreDialogInjector` assigns the field directly and the Dagger-generated member injection probably does too, so every reference must be updated together. I'll also drop the unused `new Gson()` in `UrlFetcher`. Behaviour is unchanged, so the existing tests only need to compile and still pass.